The text message view holder casts a TextMessage to CommunicationMessage just to pass it to the status view. That cast only adds noise and a possible runtime failure. The item should be handed to the status view directly, with behaviour unchanged.

In bindViews, the ITextMessageViewHolder passes the item to statusView.bind as "item as CommunicationMessage", and that cast is the only reason the CommunicationMessage import exists. I expect TextMessage is already a CommunicationMessage subtype, or that bind accepts a type TextMessage satisfies. If so, the cast adds nothing at compile time and only hides a possible ClassCastException. I still need to confirm that the status view's bind signature accepts a TextMessage, since dropping the cast depends on it. The EmojiWhispererFragment is getting the same cleanup: its state-flow value is no longer force-cast to EmojiWhispererUiState.

The fix is to pass the item unchanged and remove the unused import. Avatar setup, text, bubble decoration and the long-click handling stay as they are. A test should show that a bound TextMessage still displays its status exactly as it did before.